The static click handlers in the object-mode chart widget name their widget parameter `this$0`, which is hard to read and does not say what it holds. The same naming shows up in the other retry-capable widgets. The parameter should carry a plain, descriptive name across these handlers so the code is easier to follow. Retry and export behaviour must stay exactly as it is.

In ObjectModeChartWidget, `onRetryClicked` takes the widget as `this$0`, reads `getOnRetryClick()` from it, and invokes the callback only when it is non-null. `onExportClicked` also takes `this$0`. It uses that parameter only for `getContext()` when it passes the built `Table` and its row count to `openTableDashboard`. The name is unclear and says nothing about the object. Because these handlers are static and receive the instance explicitly, a reader has to work out what `this$0` is. I want to call it `widget` here and in the matching handlers of the sibling views: ObjectModeFilterWidget, SocChartView, JobMissedPointsView and VehicleHaltAreaWidget. The same word then means the same thing across all of them.

This is a rename only. I am keeping the parameter order and the method signatures, so the lambdas that call these handlers, such as the one that passes `ObjectModeChartWidget.this`, need no change. I could turn the handlers into instance methods, but that would change how the listeners are wired, and a readability fix should not do that. In SocChartView, `showChartTable` also copies the parameter into a redundant local just to call `getContext()`. That alias can go in favour of the parameter itself. A test should pin down that nothing changes. Retry invokes the callback when one is set and does nothing when it is absent. Export opens a table whose headers are the X and Y1 labels and whose count argument equals the number of rows.